The advertising screen's binding class exposes its ad ImageView as adImage. The view's ID and the constructor argument are ivAdverting, so the field should be named ivAdverting too. Code that looks the field up by that name should find it, and the naming should be consistent.

ActivityAdvertisingBinding takes an ImageView argument called ivAdverting and stores it in a public field named adImage. The doc comment describes the same mapping. TextView tvClock goes into clockText in the same way. Anything that reads binding.ivAdverting therefore fails to resolve, because the field carries a different name from the argument it comes from. Other binding classes are being cleaned up along the same lines. PersonDialogAvatarBinding, for example, drops its Text suffix on two of its fields.

I'm renaming only the ImageView field to ivAdverting. I'm updating the assignment and the comment with it. I'm not keeping adImage as an alias. A second field pointing at the same view would preserve the mismatch this change is meant to remove. clockText and mViewModel stay as they are, since nothing here asks for them to change. Every current user of adImage, probably the advertising activity and the binding's Impl subclass, still needs to be found and switched to the new name, or compilation breaks. A check should confirm that after binding, ivAdverting holds the ImageView passed in as ivAdverting.